In the SMS chooser dialog, the select-all checkbox can fall out of step with what it shows. After single rows are toggled, one click on it may clear every row even though the box now appears checked, or the reverse. Clicking select-all should always leave every row in the state the box displays.

Right now the select-all click handler ignores the checkbox itself. It flips the remembered `allSelected` field, which starts as true to match the adapter's initially checked groups. If the user unchecks a row and the box's visible state changes elsewhere, or the box is unchecked while `allSelected` is still true, the toggle inverts the stale field. Then the rows get the opposite of what the box shows. The cause is keeping a separate flag that can drift from the widget, not tracking the widget.

The fix is to read `selectAllBox.isChecked()` in the click handler, so after the click the box's own state decides whether every item is checked or cleared. I keep the `allSelected` initialization and the loop over `items` as they are, and correct the comment that claimed the first click clears everything. Other code that syncs the box when single rows change probably needs a look. A test should toggle rows, click select-all, and assert that every item's checked state matches the box's state.